The theme picker's list adapter exposes public fields whose names (context, selectedTheme, listener) describe only the theme picker. The adapter is meant to be reusable across screens, so those names mislead other callers. The fields should get neutral names, and the theme picker should keep working unchanged.

The theme chooser builds a MediaListAdapter with a constructor argument of 1, which is probably a view-type or layout mode. It then assigns public fields directly: the activity goes into context, the theme list into items, the current themeName into selectedTheme, and the activity itself into listener as a ThemeClickListener. The names tie the adapter to theming, yet the class is called MediaListAdapter. That suggests it is shared, or meant to be shared, by other lists. I am renaming the fields in the adapter to host, mode and owner, and updating this call site to match. items keeps its name.

The renames alone change no behaviour. The same activity, theme name and click listener still reach the adapter, and the grid layout manager with 2 columns and the adapter wiring stay as they are. Every other place that sets or reads those fields, inside the adapter and in any other activity, still needs a look and must be updated, or the build breaks. A test should check that the current theme is still marked as selected and that tapping an item still calls back into the activity.